SearchShopFragment, like several other fragments in the app, can only be created with its activity and keyword passed in. When the system recreates it after process death or a configuration change, creation fails or the keyword is lost. The fragment should survive recreation and keep its search keyword.

Right now SearchShopFragment has only a constructor that takes a SearchActivity and a keyword and stores them in fields. The framework rebuilds fragments through a public no-argument constructor. With no such constructor, restoring the fragment probably throws an instantiation error. Even if it did not crash, the keyword and activity fields would be null. I could switch callers to a static factory. The lighter fix, which I am also applying to DoctorFragment, CaseFragment, AllFragment and HotProductFragment, is to add an empty constructor and keep the existing one for current callers. That constructor also puts the keyword into the arguments bundle.

In onAttach I rebuild the state from what the framework does restore. The keyword comes from getArguments(), and searchActivity comes from casting the context. This assumes the fragment is only ever hosted by SearchActivity, which I still need to check. A test should recreate the activity and assert that the fragment comes back with the same keyword and a non-null searchActivity.